While the plugin is loaded, right-clicking any villager does nothing. The event is cancelled even for ordinary villagers that have nothing to do with an AFK seller's market, so players cannot trade with them. Only the villagers that stand in for offline markets should be intercepted. Every other villager should trade normally.

The villager right-click handler in MaketEvents returns early for anything that is not a Villager. After that it calls e.setCancelled(true) before it checks whether this villager is one of marketManager.getOfflineMarkets(). Any villager in the world has its interaction cancelled, and vanilla trading is suppressed everywhere. The fix is to move the cancel inside the offline-markets branch, so the event is cancelled only when we open the seller's market inventory. I could instead tag market villagers or filter some other way, but the map lookup already gives the right signal. It is enough to cancel only on a hit. The early return for non-villagers stays as it is.

In AfkTest I'll extend the existing AFK scenario. Once Steve is back and his market is closed, the test spawns a plain villager at 5 64 5 and has Alex use it. Then it asserts that the output after "[Steve] Your market is closed." contains no "(cancelled)". That pins down that an unrelated villager's interaction goes through. The earlier assertions about the AFK villager opening the market still cover the cancel path.